The password and key helpers for encrypted PDFs accept only the old trailer and document-context types. The new midlevel reader and writer carry their own trailer and writer objects, so they cannot check a password, derive the document key or get a per-object cryptographer. Opening a password-protected file through the new reader, or writing an encrypted file through the new writer, is not possible until these helpers accept the new types. The key material they produce must not change for the same inputs.

Today every method in EncryptionKeys that takes a trailer takes a PdfTrailer: computeEncryptionKeys, isUserPasswordCorrect, isOwnerPasswordCorrect, computeEncryptionKey and the private buildUserEntry. getCryptographer takes a PdfDocumentContext. The new midlevel code has its own types. PdfDocument2.unlock passes getTrailer(), which is the midlevel Trailer, into the password checks and computeEncryptionKey. Trailer.writeCustomProperty already works with a PdfDocumentWriter. Neither side can call the helpers as they are now.

I could write an adapter that wraps a Trailer as a PdfTrailer, or add overloads for both types. Adapters or overloads would duplicate the signatures and keep the old types alive in this class for no gain. So I am switching the parameter types directly: Trailer for the trailer arguments, PdfDocumentWriter for getCryptographer. The method bodies read things like the document ID from the trailer. I still need to check that Trailer's accessors, such as getID returning ByteArrayObject[], match what those bodies use. I also need to check that PdfDocumentWriter exposes whatever getCryptographer reads from the context. The ID may be missing on a trailer read from a file, so any ID access has to handle that the same way it does today.

Any remaining callers that pass PdfTrailer or PdfDocumentContext will break. They probably need to move to the new types as well, and I still have to find them. For tests, I want three things. The key computed from a given password, encryption dictionary and ID is the same as before. PdfDocument2 opens an encrypted sample with its user password and with its owner password. A wrong password raises the PdfException from unlock. On the writing side, getCryptographer with a PdfDocumentWriter should give output that reads back correctly.